The folders content provider misbehaves when other parts of the app reach folders by URI instead of through the folder screen. Deleting a folder through its id URI does not remove it or move its notes to the root folder. Renaming through a single folder's id or name URI is not limited to that folder. The folder search URI fails or returns the wrong rows, and any selection a caller passes to a folder query is dropped. Each of these entry points should act only on the folder it names, and tests should lock that in.

Today `CategoriesProvider.query` builds its own where clause through the query builder but calls `qb.query` with a null selection. Whatever the caller passes in `selection` is thrown away, and `selectionArgs` is not passed through either. The search branch appends a single `name like ?` placeholder, yet it fills a two-element `nextSelectionArgs` array with the same pattern twice. One placeholder with two arguments is a mismatch, so the search URI probably fails before it returns anything. In delete, the id branch reads `uri.getPathSegments().get(1)`. For an id URI built on `CATEGORY_ID_URI`, that segment is probably the fixed path word and not the number, so the lookup finds no folder. The plain `CATEGORIES` delete also never assigns `count`. The update branches for `CATEGORY_NAME` and `CATEGORY_ID` pass the caller's where straight through and never use the name or id from the URI.

I plan to keep the provider's structure and fix each branch where it is. The search uses a one-element args array. Query passes the caller's selection and uses `DatabaseUtils.appendSelectionArgs` to put the caller's arguments after the provider's own, so they line up with the placeholders in order: the appended where first, then the caller's. Delete by id reads segment 2, and the `CATEGORIES` delete assigns its `count`. The cursors used for the `is_root` check get closed. The name-URI update adds `name = ?` with the last path segment as its argument. I still need to check what that does when the caller's where is null, and to finish the matching id restriction in the id update.

The edge cases I care about are these. Only the root folder must survive a delete. A note in the deleted folder must end up with `category_id` 1, which the test takes to be the root. Renaming one folder must leave its sibling untouched. A search fragment like "or" must match "Work" and not "Home".

The tests in `FoldersTest` go through the content resolver, the way another component would. Deleting through the id URI must return 1, leave only the root row in the folder list, and move the report note to `category_id` 1. Renaming one folder through its id URI and another through its name URI must show the root, "House (0)" and "Office (1)". The search URI must return only "Work", and a plain folder query with `name = ?` must return only "Home". A small helper will collect names from a cursor and close it.